The project no longer compiles against the updated Universal Image Loader library. Its ImageLoadingListener callbacks now also pass the image URI and the target View. Every anonymous listener in the app, including the one on the event detail screen, must match the new callback signatures. The loading spinner and image behaviour should stay exactly as before.

In Webview_Etkinlik_Detay, the anonymous ImageLoadingListener handed to imageLoader.displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). In the newer library version each callback also takes the String imageUri and the View it is loading into. The old methods therefore no longer implement the interface, and the @Override annotations fail to compile. The fix is to change each signature to the new form and leave the bodies alone. Failure, completion and cancellation still find pb_webview_detay and set it to GONE, and onLoadingStarted stays empty.

I could switch to SimpleImageLoadingListener and override only what I need, but that adds a second pattern. Other screens such as Anasayfa, Concierge, Spa_Wellness_detay and Gorsel_Galeri_Adaptor get the same mechanical update, and I need to check the rest of the project for any listener still on the old form. I don't need the new parameters yet. A test should check that the spinner is hidden on failure, on completion and on cancellation.